The shop screen crashes on open when there are no experiences, because the version/experience label assumes at least one name. The shop also appears to stop receiving shop-manager updates after the screen is started again. The screen should open with an empty list and keep getting shop updates whenever it is visible.

Right now the version label is built by replacing the first "%@" in the localized SHOP_VERSION_EXPERIENCE string with "2.2.1" and the second with experienceNameList.get(0). The comment even admits that an empty list throws here. I don't want to skip setting the text or hide the label, because the version part is still useful. So when the list is empty I substitute an empty string for the second placeholder and leave the rest of the formatting as it is.

The second issue is that onStart only calls showPromo(). Whether the fragment gets ShopManager callbacks after a stop/start cycle probably depends on registration done elsewhere, maybe once during view setup. Registering with ShopManager.getInstance().registerListener(this) in onStart ties listening to the visible lifecycle. I still need to check that there is a matching unregister, probably in onStop, and that registerListener tolerates being called twice so listeners don't pile up. Tests should cover an empty experience list not throwing and producing the version text with a blank name, and shop callbacks arriving after the fragment is stopped and started again.